When the designer adapter falls back to the bundled designer list, it opens the raw resource stream and never closes it, so each fallback leaks a stream. The fallback should read the list and then release the resource, with the loaded-data behaviour staying the same.

Right now the fallback path builds an InputStreamReader over fragment.getResources().openRawResource(R.raw.designers). It passes the reader straight into gson.fromJson inside a ternary guarded by FragmentExtensions.isActive(fragment), and nothing ever closes the reader. Every time onDataLoaded takes this route, the underlying stream stays open until it is garbage-collected. The fix is to give the reader a scope. A ternary can't hold a resource block, so I'll turn it into an if and use try-with-resources on the reader. Closing the reader also closes the raw stream beneath it.

Closing can throw IOException, so I'll catch and ignore it. In that case temp keeps whatever value it holds at that point. If the fragment is inactive, temp stays the empty array, as it does now. Either way, the result is still copied into an ArrayList and passed to super.onDataLoaded, so that part is unchanged. The other DesignerAdapter variant has the same fallback and needs the same treatment. A test should check that the bundled list still loads while the fragment is active, that the list is empty when it is inactive, and, ideally, that the stream gets closed.